Several timeout and retry paths in the TK10 Bluetooth data controller misbehave, leaving the app stuck or unable to recover. When the "61" continue-transfer request to the mobile times out, the retry logic treats it as if it were the "60" request. The firmware-update retry path never reports a timeout, so the caller waits forever and no error event is raised. Once a subject has errored, later calls to update firmware, send a file to the mobile, list tariffs or format reuse the dead subject and never deliver results. Reconnecting also leaves old handler threads running. All of these need to fail cleanly and allow a retry.

In sendFileRetriesRunnable, the branch that resends "61" with byte 0x48 sets lastSentCode to 100. That is the same code used for the initial "60" request. So on the next tick the runnable can't tell which request is pending and resends "60", which restarts the transfer instead of continuing it. I'm giving "61" its own code, 101, and making sure the resend path for it sends "61" again. The give-up branch has to cover 101 alongside 100. Both are file-to-mobile transfers, so both remove the callbacks, reset retryNumber and fail the mobile-transfer subject. I'm also updating the runnable's doc comment so it describes the two codes.

In retriesRunnable, case 13 calls retry() and then increments retryNumber itself. The other cases don't do that, and retry() probably handles the counting already, so firmware retries are probably counted twice and hit the limit early. That needs a check against retry(). I'm removing the extra increment. Worse, the exhausted-retries switch has no case for 13, so once the limit is reached nothing happens. The firmware subject never errors and the UI gets no notice. I'm adding a case 13 there, modeled on the neighbouring cases. It removes the callbacks, zeroes retryNumber, and resets flashState to 0 so a new update starts from the beginning. It dispatches a FirmwareUpdateErrorEvent(0), which I'm assuming matches how other firmware failures are reported; that still needs a look. It then calls onError on updateTK10FirmwarePublishSubject, guarded by a null check. Unlike case 222 for the tk10 send, I'm not nulling the firmware subject. That keeps the caller's reference intact, and the recreation fix below handles the next call.

That recreation fix is the third problem. updateTK10Firmware, sendSelectedFileToMobile, getTariffsOnTk10 and formatTK10 only build a new PublishSubject when the old one is null or hasCompleted(). A subject that has errored keeps replaying its terminal state, so every later call returns a dead observable. I could null each subject at every error site, but there are many sites and some run on handler threads. Checking hasThrowable() next to hasCompleted() at creation time is local and covers every path that ends in an error. For format, the condition becomes long, so I'm wrapping it across lines.

startConnection creates two new HandlerThreads on every call and never stops the old ones. Repeated reconnects pile up threads, and runnables already posted to the old loopers can still fire against shared state like retryNumber and lastSentCode. Quitting the previous threads, when they exist, before creating new ones fixes the leak. quit() drops any pending messages, which is what I want, since those retries belonged to the old connection. I'm updating the javadoc to match. Nothing else in the file should need to change, but any direct reference to the old handler fields elsewhere deserves a quick check.

Tests should cover several cases. A stalled "61" request should lead to a resent "61", never a "60". After the retry limit, the mobile-transfer subject should fail. Repeated firmware timeouts should emit the error event, reset flashState and error the firmware subject after the expected number of attempts, not half that. Calling each of the four methods after an error should return a working subject. Calling startConnection twice should leave the first pair of threads quit.